The articles screen's factory still pulls three of its dependencies from the old nm types (ArticleService, Cache, Store). The article model now expects the reader package's repository, session and service in those slots, so the graph cannot wire the articles screen. The factory should supply the reader types in the right argument positions. It should also accept any injection provider, including a scoped single-instance one, not only another generated factory.

Today ArticleRepositoryFactory holds providers for BookOpener, CatalogService, nm.Cache, nm.Store, nm.ArticleService and ReadingEvents, and get() passes their values straight into the ArticleRepository constructor. ArticleRepository now takes BookOpener, CatalogService, ReaderRepository, ReaderSession, ReaderService and ReadingEvents in that order, so the nm types no longer fit. I'm retyping the third, fourth and fifth providers and their local variables. The third becomes ReaderRepository, the fourth ReaderSession and the fifth ReaderService, which keeps the positional order the constructor expects. The field names (store, service, database) and the local names are unclear and no longer describe what they hold. I'm leaving them alone to keep the edit small, but I have to be careful that each one maps to the right slot.

The constructor currently declares its six parameters as dagger.internal.Factory. ReaderService is meant to be kept as a single instance behind DoubleCheck, and that wrapper is a Provider rather than a Factory. So I'm widening all six parameters to Provider instead of adding a separate overload or unwrapping at the call site. Factory instances still pass because they are Providers. The ReaderSession and ReaderRepository factories build a fresh object on every get(), so each ArticleRepository gets its own. The component code that constructs this factory still needs a look to confirm it passes the reader providers in this order. A test should check that get() places each provider's value in the matching ArticleRepository field. It should also check that a DoubleCheck-wrapped ReaderService is accepted and shared across calls.